The registration test in StartTest hand-wires the round trip from the register screen back to the login screen. It waits for the register activity to finish, then manually feeds its result code and intent back into the login activity through Robolectric shadows. This duplicates plumbing that other tests already share. The test should express "run this child screen for a result" the same way the rest of the suite does, so it stays short and consistent.

Right now registerFillsTheLoginForm gets the RegisterActivity with next(login, ...) and drives it. After the second commit it waits until register::isFinishing. Then it calls shadowOf(login).receiveResult with the intent from peekNextStartedActivityForResult and the register shadow's result code and result intent. ParcelTest already uses a runForResult(parent, ChildClass.class, child -> { ... }) helper for the same pattern with HomeActivity. I'll wrap the register interactions in that helper too. That way the waiting for finish and the delivery of the result back to login are handled in one place, not copied here. I'm assuming runForResult does exactly that: it starts the child, runs the lambda, waits for it to finish and passes the result back. I should confirm this against its implementation before I drop the explicit isFinishing wait.

The mismatched-password step stays inside the lambda. It types "secret4", expects the toast "两次输入的密码不一致", then fixes the field to "secret3" and commits again. The assertions after it are unchanged. The stored account for "13800000003" must have password "secret3". The login phoneView and passwordView must also be filled with those values, which proves the result really reached LoginActivity.